The ControlCenterView dialog has two readability problems. In the privacy-policy click handler, the link and the browser intent sit in variables named `str` and `it`. The method that shows or hides the permission container compares visibility against the bare numbers 0 and 8, explained only by a comment, and copies fields into locals for no reason. Clean this up so the code reads clearly, with no change in behaviour.

In the privacy-policy onClick, the link string is held in `str` and the ACTION_VIEW intent in `it`. Renaming them `url` and `intent` says what they are. The URL, the HTTPS-to-https replace, the startActivity call and the ActivityNotFoundException toast all stay the same. In the visibility method, `permissionsGranted` and the three section fields are copied into locals (`allGranted`, `aboutSection`, `toolsSection`, `generalSection`). This is probably just caching. The section locals have the same names as the fields, so dropping them changes nothing as long as the fields are not changed during the method, and nothing in it touches them. The raw 0 and 8 get a comment saying they mean VISIBLE and GONE. Comparing against View.VISIBLE and View.GONE directly makes that comment unnecessary, so I trim it to the part that still matters: the container is hidden once everything is granted and shown again if a grant is revoked.

The logic keeps its current edge case. A container that is INVISIBLE matches neither branch and is left alone, both before and after. The alpha values stay 1f when granted and 0.5f otherwise. Nothing else needs to change. A test should pin down that a VISIBLE container becomes GONE with full alpha when permissions are granted, and that a GONE container becomes VISIBLE with the sections dimmed when they are not. Tapping the policy entry should still open the same URL, or show the no-browser toast if no activity can handle it.